Several getters in VRFuncPresenter copy the value from mVRDepend into a local variable and return it on the next line. These include the voice wake-up state, multi-round recognition, wake-up-and-recognize, display type, wake-up corpus state and the selected wake-up corpus. The extra variables make the methods noisier than they need to be and get flagged in static analysis. I want these getters to return the dependency's value directly, with no change in behaviour, matching the same cleanup happening across the other settings presenters.

Each getter in VRFuncPresenter makes one call on mVRDepend, stores the result in a local, and returns that local. The locals are named state, open, type or selected. Nothing reads or changes the value between the assignment and the return, so the variable carries no meaning. One getter also has a stray double space in its return. This is the "local variable is redundant" pattern that the inspection flags, and it is being cleared the same way in DateTimeFPresenter, FactoryMainFPresenter, VolumeFPresenter and similar classes.

The fix is to return the delegate call directly from each of the six getters. I'm not adding logging or null handling along the way. Keeping a temporary would help only if someone wanted to log or breakpoint the value, and none of these getters do that. The returned types stay the same: boolean, EnumConstant.VR_DISPLAY and String. Each call to mVRDepend still happens exactly once per invocation, and a null String or enum passes through just as before.

Only these getters need changes. The setters and overrides between them stay as they are, and since signatures are untouched, the IVRSetti… interface and its callers need no changes. The existing presenter tests are enough, if there are any. The one worthwhile check is that each getter returns exactly what a stubbed mVRDepend returns, including null for getWakeUpCorpus and getDisplayType, and that the delegate is called once.